The sports-data sync code no longer compiles after the sports classes were split between packages. `SportApi` and `SportRemoteReferenceList` now live under `fi.velvotro.polarflow.data.sports`, but the sync stores still import them from their old locations. The imports need to point to the new home so the module builds again.

This sync store lives in `fi.velvotro.polarflow.data.sports_data.sync`. It imports `SportApi` from `data.sports_data` and `SportRemoteReferenceList` from `models.sports`. Neither class is at those paths any more: the sports code has been reorganised, and both now sit in `fi.velvotro.polarflow.data.sports`. So the store fails to compile.

The fix is to repoint those two imports. I won't move the classes back or add type aliases, because the rest of the codebase is already being aligned to the new layout. The other sync stores, the Java synchronizer factory, the Dagger factories, `SportsModule` and `SportRepository` all take `SportApi` from `data.sports`. The package layout is inconsistent: `SportDao`, `SportDev` and `SportIconApi` still resolve under `data.sports_data`, while `SportReference` and `SportId` resolve under `models.sports`. So I only change the imports whose targets actually moved and leave the `models.sync.datasynchronizer` imports as they are. No behaviour changes, so a successful build is the main check. Existing sync-store tests should probably still pass unchanged.